The priority UI's custom drawing code needs to draw rounded rectangles and to turn dp lengths into pixels inside a draw scope. Today the PathDraws helpers in package w0 only handle things like lines and paths. Callers have no rounded-rect helper that takes the same packed colour, offset, size and corner-radius arguments and the same default-mask convention. Callers need this so they can draw rounded shapes at density-correct sizes.

PathDraws already wraps DrawScope calls for callers that pass colours as Long bit patterns and offsets as two floats packed into one Long, decoded by the private offset helper. The line helper already treats bit 4 of mask (value 16) as "use the default" for cap. I'll add roundRect in the same form. It unpacks size and cornerRadius the way offset does, with the high 32 bits as x or width and the low 32 bits as y or height. It passes the given style only when bit 4 is clear and style is non-null, and otherwise falls back to Fill, which drawRoundRect uses by default anyway. I'm checking the null case as well as the mask so that a missing style can't reach drawRoundRect. The Java dispatcher class k needs a matching roundRect entry that forwards through draw.

The callers also need dp-to-pixel conversion. I'll add a top-level DrawScope.R(dp) that does dp.dp.toPx(), so it follows the scope's density. The priority UI files then import w0.R. A test should check the packing order for size and cornerRadius. It should also check that a null style, or mask bit 4 set, produces Fill, and that R scales by density.